The view model's Rx callback dispatcher implements two interfaces with unclear names, b_2 and c_2. It routes every call through static pass-through methods with vague names such as onBooleanChanged, mapText and applyUseCase. A reader cannot tell which view model behaviour each kind triggers, and the class does not read as a plain RxJava consumer and mapper. I want the dispatcher to be a standard RxJava Consumer and Function. Each kind should name the real view model handler it reaches, with no change in behaviour.

Today ListeningModeDispatcher holds a ListeningModeViewModel and an int kind. In accept, kind 0 casts to ListeningModeUseCase, kind 2 to Boolean, kind 3 to ListeningModeUseCase, kind 4 to MediaEvent, and the default case to InterpretState. Each case calls a static helper on the view model and passes the model in. apply ignores kind, casts its argument to String and calls mapText. These helpers only forward to instance methods that are private. That is why the indirection exists, and it is also why the names say nothing about what happens.

I could keep the static helpers and just rename them. That still leaves a second layer of forwarding. Instead, I'll call the instance methods directly: subscribe, handleRunningState, toggleTtsPlayOn, handleMediaButton, handleInterpretState and getDisplayName. Where these are private, I'll widen them to package-private, since the dispatcher is in the same package. The interfaces become io.reactivex.rxjava3.functions.Consumer and Function. The sibling flag and text consumers get the same treatment. Their calls go to setActiveOn, setForegroundOn, logForegroundTimeoutError, setGuestLocaleOn and setHostLocaleOn, which also lose private. The visibility of subscribe and toggleTtsPlayOn still needs a look. The old static bridges probably become unused once nothing calls them.

The casts stay exactly as they are, so a wrong value type still fails with a ClassCastException. A test should check three things. First, each kind reaches the intended handler. Second, the default case publishes the InterpretState after updating keep-screen-on. Third, apply returns getDisplayName's result for any kind.